Toasts are raised through several different ToastUtil classes from separate packages, each with its own method names (showShort, showLong, show, showText, showWarning, showToast). The codebase needs to use one shared toast helper, app.util.ToastUtils, so that toast behavior and calls stay the same everywhere.

In the withdraw detail screen, re.ToastUtil is used in two places. One is showShort with "正在提现中" when a resubmit isn't possible. The other is showLong with the error in the onFailure callback. Other screens do the same thing through different classes: util.ToastUtil, utils.ToastUtil, th.ToastUtil and toast.ToastUtil, with methods like show, showText and showWarning. Having this many variants is the problem. I'm moving every call to app.util.ToastUtils and keeping the duration each call had. Short calls become showToast and long calls become showLongToast.

I'm not unifying the old helpers into one of themselves because they live in unrelated packages. The calls that mean "warning" or "text" most likely just show a plain toast, but I should check that showWarning has no extra styling before it becomes showToast. Once no callers remain, each old import goes away. The remaining files need the same swap. A quick check that a failure message still appears as a long toast would confirm the duration mapping.